The topics onboarding fragment still reads the member type from MemberSession when it logs its "Previous button clicked on interest selection" and "Interest selection skipped" analytics events. The pillars fragment already reads it from BlockerQueue, so the screens disagree. The fragment also uses binding and activity accessors that no longer match the surrounding code. The topics screen should report member_type from the same source and in the same form as the pillars screen, so that onboarding analytics stay consistent across both screens.

Today TopicsOnboardingFragment fills member_type from MemberSession.memberType?.displayValue, falling back to an empty string, in two places: the previous-button handler and the skip branch. The pillars fragment and the new PillarsAndTopicsBlocker read and write BlockerQueue.memberType instead, and the blocker sets it from the onboarding entity when it runs. So the topics screen is probably reading a value that this onboarding flow never populates, which would explain events going out with an empty member_type. The fix is to read BlockerQueue.memberType and use its value property, with the same empty-string fallback. The companion files make the same switch from displayValue to value. I keep the null fallback because the member type can still be missing if the blocker never ran.

I keep MemberSession as a source only if the other screens also read it, and they do not. Patching the fragment alone would leave SaveTopicsObserver logging a different value for the completion event, so that observer changes to BlockerQueue as well. It also now calls finishOnboardingUseCase rather than executor. In the fragment itself, the binding is set through setViewModel and the host is read through getAvailableActivity(), matching the pillars fragment. The rule that the activity is finished only when it is a PillarsAndTopicsOnboardingActivity stays as it is.

A test should put a known member type into BlockerQueue and check two things. Both topics events should carry its value under member_type, and an empty string should go out when it is null. Whether value and displayValue produce the same strings for analytics still needs a look.